The Hibernate proxy class for `ServerConfigEntity` does not compile. It refers to the nested interceptor types of `ProxyConfiguration` by dollar-sign names, both in its imports and throughout its body. Java source cannot resolve those names.

The proxy should build cleanly and keep its current behaviour. Every accessor, `equals`/`hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the field read/write hooks should still forward through the interceptor dispatcher. The interceptor itself should still be settable afterwards.

The sibling entity proxies have the same defect and need the same correction, so the JPA entities module can compile as a whole.

Today the class imports `org.hibernate.proxy.ProxyConfiguration`, plus two names spelled `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It uses those dollar forms for three things: the `$$_hibernate_interceptor` field, the parameter of `$$_hibernate_set_interceptor`, and every forwarding call. In source code the compiler reads `ProxyConfiguration$Interceptor` as the name of a top-level type called exactly that. Nested types are reached with a dot, so the dollar form never resolves, and every method that touches the interceptor or the dispatcher fails.

The fix is to name the nested types as members. I will write `ProxyConfiguration.Interceptor` for the field and the setter parameter, and `ProxyConfiguration.InterceptorDispatcher.intercept(...)` at each call site.

The code also suggests another route: import `Interceptor` and `InterceptorDispatcher` by simple name and drop the qualifier. I prefer qualifying through `ProxyConfiguration`. It keeps each call visibly tied to the type the class implements, and reading the body never depends on which single-type import wins. The simple-name imports can stay, but nothing in the body relies on them.

The outer `ProxyConfiguration` import moves to `org.keycloak.models.jpa.entities.ProxyConfiguration`. That changes what `implements ProxyConfiguration` means and what `$$_hibernate_set_interceptor` accepts. The other two imports still split: `Interceptor` comes from `org.hibernate.proxy.ProxyConfiguration` and `InterceptorDispatcher` from the local type. That still needs a look. I need to confirm three things:
- The local type declares both nested members.
- Its `intercept` takes the receiver, a `java.lang.reflect.Method`, an `Object[]` of arguments, a default value and the interceptor, and returns `Object`.
- Whatever hands the interceptor to this proxy passes the local `Interceptor` type rather than Hibernate's.

If any of these is off, compilation will move the failure somewhere else rather than fix it.

Behaviour should not move. The forwarding methods keep their casts. The primitive returns (`getVersion`, `hashCode`, `$$_hibernate_read_version`, `equals`) still pass a boxed default of their own type, and still unbox the result, so a null coming back still throws `NullPointerException`. `setVersion` and `$$_hibernate_write_version` still box the int into the argument array. `clone` still routes through the interceptor using the `Method` looked up with `getDeclaredMethod`. The setter still stores whatever it is given, with no null check. I am not touching the cached `Method` fields; their suffixes are opaque, but each call keeps the field it already passes.

The same correction is needed in the other entity proxies: `FederatedUserAttributeEntity`, `UserConsentEntity`, `RevokedTokenEntity` and probably more. Their imports, field type, and dispatcher calls all use the same dollar spelling.

A test should first pin down that the module compiles. Beyond that, I want a proxy instance with a recording interceptor set through `$$_hibernate_set_interceptor`. Calling `getKey`, `setValue` or `setVersion` on it should reach the interceptor with the matching `Method` and argument array. The value returned for `getVersion` should come back as an int. Calling `equals` before any interceptor is set should show how the dispatcher handles a null interceptor.